The `equals` method of `LinkedMap` is hard to follow. The non-`LinkedMap` case is an empty branch, the real comparison sits in an `else`, and several lines are misindented. I want it restructured so it reads plainly and behaves exactly as it does now.

Today `equals` returns true when `o` is the same instance. Next comes a negated `instanceof LinkedMap` test whose body is empty, and all the real work sits in the `else`. That work casts to `LinkedMap<?,?>`, returns false if the sizes differ, and walks both iterators in step. It returns false on the first entry pair that does not match, treating a null entry as matching only another null. It finishes by returning true only if both iterators are exhausted. An argument that is not a `LinkedMap` falls past the block to whatever follows it, probably a `return false`. I still need to confirm that.

I'll flip the test to a positive `instanceof` and drop the empty branch. I'll also re-indent the cast line and the inner `return false`. I considered an early `return false` for foreign types, but that means also editing the statement after the block. The inverted condition keeps the change local. Nothing else needs to change. Tests should pin down:
- the same instance
- an equal map
- a different size
- the same entries in a different order
- null entries
- a non-`LinkedMap` argument